Several community screens and fragments crash with a null pointer when setting the list's progress-bar colour, if the module config, or its main colour, hasn't been set. They should fall back to the app's standard main colour, the community orange from colors.xml, instead of crashing.

Today ConfigureUtils.getMainColor picks the passed config, or the static moduleConfig when that is null, and calls mainColor.getColor() without any check. Most callers skip the helper entirely and dereference moduleConfig.mainColor directly. They do this even though the next lines guard moduleConfig against null before using uiBg, so a null config, or a config with no mainColor, throws. I want the helper to be the single null-tolerant path. If neither config is set, or the chosen one has no mainColor, it returns a fixed fallback equal to the community_main colour from colors.xml, 0xFFFF6A3C.

The helper takes no Context, so I hold the value as a constant rather than resolving the resource. Then I route every setProgressBarColor call through it. That covers the forum, fans, attention, post record, post list, details, MSG detail and report detail activities, plus the life and BBS fragments. CommunityBBSFragment keeps its own #76B8D7 indicator fallback when moduleConfig is null. A test should pin three cases: a null config with a null static moduleConfig, a config whose mainColor is null, and a config with a colour, which returns that colour.